The device references accessors are being renamed across the UI, and the old auto-update accessor name is going away. The server settings panel still calls the old name when it prepares the form, applies changes and resets. It needs to use the new accessor so it keeps compiling and behaving the same. The auto-update settings should load, save and reset exactly as they do today.

ServerSettingsPanel gets the device's AutoUpdateConfig three times, each through AppContext.getDevice().getReferences(). prepare() fills the form from it (enable box, certificate verification, protocol choice). The apply path reads it as prevConfig before mapping the device-id checkbox to an id type. reset() flips enabled based on the enable box. All three call getAutoUpdateConfig(). The references accessors are being renamed project-wide. Elsewhere getAutoUpdateConfig becomes getAutoUpdate, getSnmpConfig becomes getSnmp, and getQueueConfig becomes getLoggingQueue. Once the old name is gone, this panel no longer compiles.

The fix is to call getAutoUpdate() at all three sites. The return type stays AutoUpdateConfig and nothing else in the methods changes. I would not add a deprecated alias on the references class, because the other callers are switching in the same change. An alias would only leave two names for one thing. I still need to grep for any remaining getAutoUpdateConfig callers outside these files. A test should check that prepare() and reset() still work on the same config object that the device references hold. In particular, it should confirm the form state still matches hasUrl() and usesVerifiedHttps() after the rename.